MassageActivity carries some awkward constructs. It calls the static LayoutInflater.from through an instance, and it casts the pager's container to ViewPager just to add or remove a child view. The goal is to make this code clearer and free of those warnings without changing how the pager behaves. The matching cleanup is also happening in the other activities.

In onCreate, MassageActivity gets its inflater through getLayoutInflater().from(this). That compiles only because from is static, so the getLayoutInflater() call does nothing useful and misleads anyone reading it. I'll call LayoutInflater.from(this) directly. The result is the same inflater, and first, second and third still inflate R.layout.zhongyi_list.

In the pager adapter, destroyItem and instantiateItem cast container to ViewPager before calling removeView and addView. Both methods already exist on ViewGroup, so the casts add nothing and I'll drop them. The position<4 guard, the %4 index and inserting each page as child 0 all stay as they are.

SeasonActivity gets the same treatment, so the two activities keep matching. Behavior should be identical. A quick check that all four pages still show, swipe and get torn down, and that page 0's tap listener still works, would be enough.